The chat test does not exercise the chat screen the way a person uses it. It calls a send helper that places a string containing an emoji straight into the input, so the emoji panel is never opened or tapped. It checks only that Ben sees Amy's message, never that Amy receives Ben's reply. The opening helper also waits two fixed seconds and prints debug state to the console. The test should type text, pick an emoji from the panel, press send, confirm the input clears, and confirm messages arrive in both directions, with no debug printing.

Today the first half of the chat test calls send with a literal string that already holds an emoji, then asserts that the last text equals that literal. The expression button, the expression layout and the grid of emoji cells are never touched, so a broken panel or a tap that never reaches the input would still pass. After Amy's message the test switches to Ben, checks that he received it, and has him reply "hi Amy". The only check after that is on Ben's own screen, so nothing shows that the reply reaches Amy. openChatFromProfile also calls Host.advance for two seconds and then prints a DBG line that reaches into the IM manager, the preferences and UserInfoMgr. That looks like leftover diagnosis from getting the IM login to work.

For the emoji path I want the real controls. I set "hello " into chat_input_edit, click chat_expression_button, and let the clock run about 300 ms in case the panel animates open. Then I assert that chat_expression_layout is VISIBLE, find the GridView inside it, and tap a cell through performItemClick. I don't know the grid's view id or how deeply it is nested, since it probably sits in a pager, so a small recursive search by class beats hard-coding a path. It returns the first GridView it meets, which should be the first page. I take the emoji from the cell's own TextView, not from a hard-coded code point, so the test doesn't depend on the order of the emoji table. The grid has no real layout under Robolectric, so I build the cell with getAdapter().getView and pass it to performItemClick. That assumes the cell is a TextView and that the panel's listener reads the adapter item, not the view tree. Both things need a look if the tap does nothing.

Then I press chat_send_button directly, settle, and assert both the sent text and that the input is empty afterwards. The old helper gave no check that the input clears. For the reverse direction I switch back to Amy and open her chat with Ben from his profile, expecting "hi Amy" as the last text.

For the debug lines I'm replacing the sleep-and-print with Accounts.pause(), which I take to be the shared way to let the account's IM session settle. I'm assuming it does what the two-second advance was standing in for. If Amy's side then comes up empty, the settle point is the first thing to look at. The println only dumped state and has to go either way.

What the test should pin down, in order: the panel opens, tapping a cell appends exactly that cell's text after what was typed, sending clears the input, the receiver sees the same string including the surrogate-pair emoji, and a reply travels back to the first sender. Position 3 is arbitrary but fixed. If the first page ever holds fewer than four items, the test will fail at getView, which is fine.